The status pane's message translation is written against a helper class whose name and methods say nothing: a_2.a, a_2.b, a_2.c and a_2.d. Even the doc comment has to mention "the a_2.a test", which tells a reader nothing about what happens to arguments. I want this code to use the well-known message utility it plainly mirrors, with readable operations for tainting, untainting, escaping and unescaping. Translation output must stay exactly the same, so status messages look just as they do now.

At present StatusPane.xlate splits "key|arg1|arg2" on pipes. For each argument it applies a_2.a as a test. An argument that passes is run through a_2.b and then a_2.d. One that fails is run through a_2.d and translated recursively. get(key, args) formats with MessageFormat after passing the message through a_2.c. get(msg) returns a_2.b(msg) early when a_2.a holds. From how they are used, these calls match MessageUtil from samskivert almost exactly: a is isTainted, b is untaint, c is escape, d is unescape. StringUtil is already imported from samskivert, so that library is probably on the classpath, though I'll confirm the text package is available.

I'll switch the import and map each call one for one. I won't reorder or merge any steps. Unescape stays outside untaint, and escape is still applied before MessageFormat.format. The exact escaping affects how quotes and braces render, so the translated text must not shift. I'll also update the doc comment to name isTainted.

The same cleanup is happening elsewhere. The Getdown subclass is moving from its own a_2 onto SwingUtil.setFrameIcons and centerWindow. Other users of standin.getdown.msg.a_2 still need a look.

A test should cover the cases where behaviour could silently change:
- a tainted argument is untainted and unescaped, with no lookup
- a plain argument that is itself a key gets translated
- a message template containing a single quote formats the same as before
- a missing key falls back to key plus the argument list